The search bottom sheet no longer compiles. Its layout was renamed, so the generated binding class changed. The root view it used to stretch to full screen height now has a different id. The fragment needs updating so the sheet builds again and still covers the whole screen.

SearchFragment currently imports app.ui.binding.SearchFragmentBinding. It sets binding.searchContainer.minHeight to the system display height, so the BottomSheetDialogFragment fills the screen instead of wrapping its content. The layout behind that binding has been reworked. The generated class is now SearchLayoutBinding, and the stretched container is exposed as content. Neither old reference resolves.

I could rename every use of the binding type throughout the fragment. Aliasing the import as SearchFragmentBinding is the smaller change: the rest of the class keeps compiling untouched. That only holds if the other binding references, such as searchView, still exist with the same names, which I need to check in the new layout. The minHeight line then points at content, and the full-height behaviour stays the same. A new getScreenHeight(context) helper exists in app.common, but it reads the context's resources rather than Resources.getSystem(), so I keep the current call. A quick check should confirm the sheet still opens at full height and that query submission still reaches the SearchViewModel.